The brushing-challenge test checks a member's progress bar ("5/21") by rendering the row into a bitmap and sampling pixel colours: a blue pixel near the start, and the exact track colour 0xFFE6E9ED three quarters along. That only works because the test class switches the whole class to Robolectric's native graphics mode, and it depends on exact colours and anti-aliasing. The check should still confirm that the bar draws a full-width track and a filled part sized to 5 of 21 days, without needing native graphics or real pixel output.

Right now the test class carries the native graphics annotation. Its draw helper measures and lays out the progress view at 210 by 10, draws it into an ARGB_8888 bitmap, and hands back the bitmap. The assertion reads the blue channel at a tenth of the width and compares the pixel at three quarters to 0xFFE6E9ED. That test leans on real rasterising, so the class needs native mode. It also breaks if the theme's track colour or the blue changes slightly, or if a sample point falls on a rounded edge. The sample points say little about where the fill actually stops. A fill ending anywhere between a tenth and three quarters of the bar would pass.

I would rather look at what the view asks the canvas to draw. Without the annotation the class runs in the default graphics mode, which I take to be the legacy one. There, calling shadowOf on the Canvas gives a ShadowCanvas that records draw calls. It keeps a history of round rects with their paints. So the helper can keep its measure and layout and still draw into a Canvas backed by a 210-wide bitmap, then return the shadow rather than the bitmap. The Color import and the GraphicsMode import drop out, and the Shadows.shadowOf static import comes in.

The assertions then become exact. There should be exactly two round-rect draws, the track and then the fill. The first should end at 210, the full width. The second should end at 50, because 5/21 of 210 is exactly 50. I compare with a 0.01 tolerance so float arithmetic in the view doesn't matter. This assumes the progress view draws both parts with drawRoundRect and in that order. I should confirm that in the view's onDraw before relying on index 0 being the track. If it drew a plain rect or a path, the history would be empty and the test would fail in a confusing way. Hence the count check comes first.

Pinning the count, the track's right edge and the fill's right edge covers what the old pixel checks meant. It also ties the fill length to the 5/21 ratio instead of a loose colour range. The rest of the test stays as it is: the member name, the "5/21" state text, and "挑战失败" on the third row.